On the order confirmation screen, a cart line that is merely short of stock is labelled "Not available", and an unavailable line gets the out-of-stock text. The labels should match what the server's refusal codes mean. This matters most when several lines are checked out together.

The item group that renders each `CartDetail` on the confirm screen checks `isAvailable` first, then `inShort`, and writes a label into `tv_out_of_stock`. The branch order is right, but the strings are crossed. An unavailable line gets `code_1210` and a short line gets `code_1211`. The server uses 1210 for short of stock and 1211 for unavailable, so a line that is only short shows the wrong message. The fix is to swap the two string resources, keep the availability-first check, and correct the comment so nobody swaps them back. Reordering the conditions would be wrong, because an unavailable item can also be short, and it should still read as unavailable.

The test should check a mixed cart: "P104_42" with quantity 9, which is probably more than is in stock, and "P107_BLK" with quantity 1. After checkout it waits for "Out of stock" to appear in `contentList`, then asserts that "Out of stock" is present and "Not available" is absent. That check pins down the corrected mapping.